The meals test that starts from app launch checks that the week view lists only reserved meals, then switches to the day view. It never checks the week view's date header. Nothing confirms that the header shows today's date, that its forward arrow moves the week pager on by one week, or that its back arrow moves it back again. A regression there would go unnoticed. The test should cover the header text and both arrows from the real start of the app. The expected text should be worked out the same way the header writes dates, so the test holds across locales and year boundaries.

Right now the test resumes on the week list and asserts that "Feijoada" is not shown, since only reserved meals appear. Then it taps "Switch view" and waits for the "meals_day_screen" route. The date header above the week goes untouched. I want to drive it in that gap, before switching view, so the day-view part of the test stays as it is.

The header has no test tags or labels I can query, so I find its buttons by what they draw. The shared helper `drawnIcons` from app.testing gives me the icons under a node. A clickable node whose drawn icons are exactly "AutoMirrored.Filled.KeyboardArrowRight" is the forward arrow, and the same goes for Left. For the header text I go to the forward arrow's parent and take the first sibling that carries SemanticsProperties.Text. This is probably less brittle than matching a date string across the whole tree, because the week list may also contain dates. I trigger the arrows through their OnClick semantics action, the way the test already presses the cancel dialog's button.

The expected string should follow the app's formatting rather than a hard-coded literal. My understanding is that the header writes day and month with the locale's best pattern for "dd MMMM", and switches to a MEDIUM localized date when the year is not the current one. I still need to confirm that against the header's own code. That year rule matters here: one week past today can land in next year near late December, so the helper has to check the year of the date it formats, not of today.

The test sequence is as follows. Wait until the header equals today. Press forward and wait for today plus one week. Press back and wait for today again. I use awaitFrames for each step because paging is probably animated, and reading the header right after the click would race. I should also check where LocalDate is imported from.